The cup size volume screen does not show the six volumes it reads from the machine, and its bars do nothing. The ristretto, espresso, lungo, Americano coffee, Americano water and hot water headers stay empty. Moving a bar does not change what gets saved, so today the customer can only reset to defaults and save. Each header should show its current volume in millilitres, and each bar should sit at that volume within its type's allowed range. Moving a bar should set the volume, so that Save writes the chosen sizes to the machine.

Today the fragment binding registers no observed fields: it passes 0 to the superclass and `onFieldChange` returns false. Its `executeBindings` only clears the dirty flags, wires `onReset` and `onSave` to the two buttons, and then runs the header bindings. Nothing connects the view model's six volume fields to the headers or the seek bars. The header binding's `executeBindings` only clears its flags, so even a value handed to a header would never reach its text. The screen loads the volumes but cannot display them or take input.

I want each of the six volumes to be an observed field of the fragment binding. I'll tell the superclass there are 6 local fields. I'll map local field ids 0 to 5 onto dirty bits by shifting 0x8 left by the id, which covers 0x8 to 0x100. `onFieldChange` then marks that bit and returns true, so a volume changing in the view model schedules a rebind. `executeBindings` has to capture the flags before clearing them. When a view model is present and any bit in 0x1fe is set, it rebinds all six. That mask also covers the two lower bits 0x2 and 0x4, probably the view model and handler variables, so setting the view model binds the volumes too. The initial all-ones flags make the first pass bind everything.

Six near-identical blocks would be noisy, so I'll use one generic helper per volume. It takes the local field id, the header binding, the `SeekBar`, the `ObservableField`, and a constructor reference for the matching `CupSizeVolume` subtype. The helper registers the field, hands its value to the header, and sets up the bar from `CupSizeVolume.VOLUME_INTERVALS` for the value's type. The range is open, so the valid volumes are lower+1 to upper−1. That gives a max of upper−lower−2 and a progress of value−lower−1, and a move maps back as lower+1+progress.

Updating the bar can echo back into the model. `setProgress` fires `onProgressChanged`, which would set the volume, which would rebind. So I'll null the listener before setting max and progress and attach a fresh one afterwards. The listener sets the volume whether or not the change came from the user. That is harmless, because the rebind it causes detaches the listener first.

If a field is still null before loading finishes, the header gets null and the bar is left alone. The header binding must also change. When its flags include 0x12 it should write the value plus " ml" into `ristrettoValue`, and clear the text for a null value. The view model's `ObservableField` import needs to move from `android.databinding` to `androidx.databinding` so `updateRegistration` accepts these fields. Reset now shows on screen for free: once `onReset` updates the fields, the observed fields rebind the bars and headers.

The walk test should stop relying on reset alone. After loading, and after idling the main looper so pending bindings run, it should check that the lungo header reads "110 ml". It should then set the hot water bar's progress to 99. That bar runs from 51 ml, so 99 means 150 ml. After Save, the test should wait until the machine's volume characteristic holds `Volume.from(150, 0xFFFF)`. That checks both directions: the value read reaches the view, and a bar move reaches the machine.